The voice-deletion confirmation in SoundEditDialog builds its SweetAlertDialog through single-letter methods such as b, a, e and f. These hide which call sets the title, the cancel text or the listeners. The dialog should use the readable SweetAlertDialog setters, matching the other screens that are moving to them.

Today the delete branch creates a SweetAlertDialog with type 0. It chains b(resource id) for the reminder title, a(true) to show the cancel button, e and f with resource ids for the cancel and OK labels, then b(listener) and a(listener). The letter names are overloaded: b takes either a string id or a click listener. Nothing in the name tells the title from the confirm handler, and the other settings screens are being moved to named setters the same way. I'll switch to setTitleText, showCancelButton, setCancelText, setConfirmText, setConfirmClickListener and setCancelClickListener. They probably take Strings, so I resolve each resource through getActivity().getString.

The listener bodies stay as they are. Confirm notifies the listener and dismisses both dialogs. Cancel also closes both but does not notify. A test should check that the title and both button labels show the right strings. It should also check that only confirm reaches the listener, and that either button closes the fragment. It's worth confirming that getActivity() is non-null when the delete option is tapped, since it is now called several times.